A time service config whose NTP server list is stored as a `java.util.concurrent.CopyOnWriteArrayList` is not read back as a plain list of servers. Because of this, the timer never syncs with the configured server. A config naming an NTP server should load, drive a sync, and have that sync recorded.

Today the store's XStream setup only aliases `TimeConfigService`, `NTPServer` and `TimeSyncMode`, and it registers nothing for `CopyOnWriteArrayList`. XStream's built-in collection handling covers common types like `ArrayList`, but probably not this one. So it likely falls back to reflection over the list's internals. A file that simply nests `NTPServer` elements under `ntpServers` with that class attribute then fails to load, or loads without the servers. I could change the field to an `ArrayList`, but the copy-on-write list is probably there so the sync timer can read it while the config changes. Registering a `CollectionConverter` bound to the store's mapper and limited to `CopyOnWriteArrayList` keeps the field as it is and leaves other collection types on their existing converters.

Writing the config should now produce the same flat element form, and an empty server list should round-trip. It still needs a look whether the store's type permissions accept that JDK class when reading. A test should run a local NTP responder on 127.0.0.1 port 123 and write a config with one `localhost` server in `NTP` mode. It should wait for a `TIME_SYNC_HISTORY` row and assert exactly one successful entry with stratum 1 and mode 4. The test also needs to keep the host clock untouched while it runs.